On the product detail screen, when none of the product is in the cart yet, the minus button next to the cart quantity should not be usable, because there is nothing to take off. The detail screen's existing test should check this so that it stays true.

The product detail test opens ProductDetailLongActivity for product 1001 as a guest, with no user set. It then checks the shown title, the price of ￥2999.00 and the note "每单限购2瓶". It checks nothing about the cart controls. The minus button, btnMinusCart, should be disabled when the cart holds none of this product, since pressing it could not take anything off. Whether the activity sets this state today still needs a look. If it does not, the activity has to disable the button when the quantity is zero and enable it once at least one item is in the cart.

The check belongs right after the screen opens, before anything is added, because that is when the quantity is plainly zero. I use isEnabled rather than visibility, since the button may still be drawn while it cannot be pressed. That needs assertFalse among the static imports. A further check that the button turns on after an add would be good, but here I am pinning only the empty case.